The random fantasy picker can hand back the same fantasy the user is already looking at, so asking for a new one sometimes seems to do nothing. Each request should return a different entry from the current one. When the caller passes no candidate list, the picker should use the list loaded from app resources. The resources data source also needs to be resolvable from the repositories DI module so the picker can be built.

RandomFantasyRepository takes an IResourcesLocalDataSource, probably loads its fantasy list from it in loadRandomFantasy, and serves picks through getRandomFantasy(list, current). I want two guarantees. First, the pick is drawn only from entries that differ from current, so a plain random index that can land on the current item is not enough. Second, a null list falls back to the loaded resource list. I am renaming the constructor parameter to resourcesLocalDataSource to match ResourcesRepositoryImpl, so RandomFantasyRepositoryFactory's named argument has to change too, or it will not compile. In the repositories module I also register IStringResourcesDataSourceProvider, IResourcesLocalDataSource and ILangLocalDataSource, so that scope.get resolves in the factory. I am not choosing how to handle a list that holds only the current item, and that case probably still needs a look.

For the test, I use a JDK Proxy for IResourcesLocalDataSource that answers every call with listOf("a", "b"). That avoids an Android context and works whichever list method the loader calls. With two entries and one excluded, the only valid answer is fixed. So getRandomFantasy(null, "a") must be "b", which pins the fallback, and getRandomFantasy(listOf("x", "y"), "x") must be "y", which pins the no-repeat rule on an explicit list. Since the choice is random, I repeat the checks 20 times so a lucky draw cannot hide a repeat. I wrap the test in runBlocking in case loadRandomFantasy is suspending.